The malfunction notice history does not show its dates correctly. Our sendDate strings carry a colon in the offset, such as "+09:00", so they never match the expected format and always fall through to the fallback in getOccurDate. History dates should parse and display in the rider's local time.

Right now FORMAT_DATE is "yyyy-MM-dd'T'HH:mm:ss.SSSZ". In SimpleDateFormat, Z is the RFC 822 zone, which parses "+0900". The doc comment says sendDate carries an RFC 822 offset like "+0900", not an ISO 8601 offset like "+09:00". So the strict parse probably fails on every notice, and getOccurDate takes its fallback branch for all of them. That likely means wrong dates or wrong ordering in the history list. The simplest fix is to switch the pattern letter to XXX, which parses the colon-separated ISO offset. I prefer that over rewriting the strings before parsing or changing what onUTCToLocal writes, since other code may depend on that output. I'll update the doc comment to match.

I still need to check whether any stored or incoming strings really use "+0900", or "Z" for UTC, which XXX also accepts. Such strings would now fail and need the fallback. The job test should check that the first row shows the later notice first, with its date in local time, e.g. "11/20/2026 18:00:00".